Searching system messages by name does not work reliably. The search box and search button are meant to look up by phone number first and, if nothing matches, by name. In practice the name lookup often never runs, or runs even when the phone lookup found messages, so results look random. A search should fall back to name only when the phone lookup really found nothing, and show those results. This should hold whether the search starts from the keyboard action or the button.

Both search paths call getData("phone_number/" + input) and then read the static boolean result to decide whether to call getData("name/" + input). The flag is set by the worker that handles the response, which is true only when a filtered query returned rows. But getData probably only starts that work, so the check right after it reads whatever the last request left behind. That is usually false, which fires a name query at the same time as the phone query. Sometimes it is a leftover true, which skips the name lookup altogether. The flag is also static, so it is shared by every instance of the fragment, and its reset logic is split between the worker and the two callers.

The fallback decision belongs where the answer is known, in the response handling. When the array is empty and the condition starts with "phone_number/", I issue getData with "name/" plus the same input and return without filling the list. A name search that comes back empty does not match that prefix, so there is no loop, and the unfiltered query is not affected. With that in place, the result field and all the checks and resets around it can go, and both search paths simply issue the phone query. A test should pin down that a name-only match shows up after a search, that a phone match does not trigger a name query, and that the keyboard and the button behave the same.